In WEActivity's 1551 case, the two Message locals are named message1 and message2. The names don't say which comment fragment gets which message, so the 253/254 routing is easy to misread. The locals should be renamed to make that pairing obvious, with behaviour left unchanged.

In case 1551, WEActivity builds two Message objects when essayData and firstCommentFragment are both non-null. One has what 253 and the other what 254, and both carry the id of the first essay datum. It passes them straight to firstCommentFragment.handler.handleMessage and secondCommentFragment.handler.handleMessage, then moves the viewPager to item 2. The names message1 and message2 only count. A reader has to trace the calls to see that 253 goes to the first comment fragment and 254 to the second. I'll rename them to firstCommentMessage and secondCommentMessage to match the fragment fields they feed. This is the same naming the sibling handler in WEFragment is getting.

This is a pure rename. The what values, the obj, the null check, the direct handleMessage calls and the setCurrentItem(2) all stay as they are. The names shouldn't clash with any other local, but I'll still check that the file compiles. No new test is needed beyond confirming that case 1551 still delivers 253 and 254 with the same id.